If the user leaves the app or rotates the phone while the splash screen is showing, the app never reaches the main screen. The splash finishes, but the main fragment does not appear, and the user is left on a dead screen or the app crashes. Whether the app is backgrounded or rotated, the splash should always end on the main screen once the user is back.

MainActivity's init path loads post types and like types, then replaces R.id.container with a new F_Main by calling commit(). That init probably runs on a delay after the splash. If the activity has already saved its state by then, because it was paused and stopped when the user left, plain commit() throws on a saved-state fragment manager. On rotation, the old activity is being destroyed and the transaction goes nowhere. Either way the main screen never shows up. The fix I want is commitAllowingStateLoss(). The only thing that could be lost is this one fragment swap, and init redoes it anyway. I'll add a comment explaining why state loss is acceptable here. Moving the call into onResume or adding a saved-state check would mean more bookkeeping in the splash flow for no real gain. I still need to confirm that a recreated activity runs init again, so F_Main ends up in the new instance.

The test should cover both paths. In the first, I build and set up MainActivity, then pause it, save its state into a Bundle and stop it. I advance the main looper past the splash delay, start and resume it, idle the looper, and assert that the fragment in R.id.container is an F_Main. In the second, I set up a fresh activity, call recreate(), advance the looper by a second, and assert the same thing.